The central dispatch class that runs many small deferred jobs reaches directly into several outside libraries. It calls the transport runtime and its logger, the Firebase app object, the Play Services task completion type, media3's assertion and log helpers, ContextCompat and the profile installer. It also reads fifteen-line fragment state by field names those fragments are dropping. The fragment refactor and the app's own wrappers for these services cannot land while this code depends on the old names. Each dispatch case should go through the app's own layers instead, with its observable behaviour unchanged.

The `run` switch in `DispatchRunnable` mixes many unrelated jobs, and several of them talk straight to library types. The forced-send case logs through `Logging.w` with a format string when the transport is not a `DefaultTransport`. Otherwise it hands the event to `TransportRuntime.getInstance().uploader.logAndUpdateState`. The media case checks list sizes with media3's `Assertions.checkState` and reports errors with media3's `Log.e`. Cases 22 and 26 cast the payload to `TaskCompletionSource<Any?>` under an unchecked-cast suppression. Case 26 also reads `persistenceKey` and `applicationContext` off a `FirebaseApp`. Case 27 builds its handler with `Handler.createAsync` and starts a raw thread that calls `ProfileInstaller.writeProfile`. The surah-list background blocks take their colour from `ContextCompat.getColor`.

The trigger is the fifteen-line fragments. Their state now lives in `*Ref` fields, and the old names stay available only as extension properties and functions in the `fifteenline.ui` package. Those include `currentSuraIndex`, `recyclerAdapter`, `pendingReset`, `audioPlaying`, `suraListAdapter`, `keepSelection`, `isItemPlaying` and `getPlaybackViewModel`. This class lives in another package, so I have to import every extension it uses or the `i.keepSelection` and `i.suraListAdapter` reads stop resolving. While I am in here, I am moving the library calls onto the app's own wrappers, so this class depends on our layer and not on outside APIs. The transport calls go to `TransportHub` and its `upload` extension. Assertions and media logging go to `MediaDebug`. Colours come from `ThemeColors` and the async handler from `AsyncHandlers.create`. The completion holder becomes `TokenHolder`, and the app object becomes `AppInstance`, with `storageKey()`, `context` and `checkActive`. The profile write becomes `ContextRunnable(ctx, 2)`. It probably does the same background write, but I still need to confirm what that mode does. I could keep some direct calls, but then the class would still need those libraries and the cleanup would be half done.

A few details need care. The ForcedSender warning must keep its level 5 (WARN) and its message, "Expected instance of `TransportImpl`, got …". Without the old logging helper I build the tag through `LogTags.tagFor` and guard the call with `Log.isLoggable(tag, 5)`. That is the check the old path probably made internally, so the output should match. The latch is still counted down whatever happens, because that part of the code stays the same. The media checkState must still fail before any entry of `i.V` is written. The exception in case 6 is still rethrown as a RuntimeException after logging.

Case 26 gains an explicit `i.checkActive()` before the key and context are read. I believe the library getters did that check implicitly, but it needs a look. If I skip it, a deleted instance would quietly yield a prefs file. The debug secret is still logged and then passed to `holder.setResult`.

The list copies switch from Kotlin's `toMutableList()` to `CollectionUtils.toMutableList`. Since the copied list is typed `MutableList<Any?>`, the `submitList` calls need an explicit cast to `List<SuraListModel>`. The 114-entry guard around those updates stays as it is. In case 7 I write out `androidx.room.z_2` in full at the cast so the name cannot clash with anything newly imported. The `executor.a()`-in-finally ordering is untouched. The delay in case 27 stays 5000 plus a random value from 0 to 999 ms.

Tests should pin down several things. For a non-`DefaultTransport` transport, the warning is logged only when WARN is loggable, nothing is uploaded, and the latch is still released. For a `DefaultTransport`, `upload` is called with the prioritised event and attempt 1. Mismatched list sizes must throw before `i.V` changes. Case 26 must complete the holder with the stored or generated secret, and must fail through `checkActive` on an inactive instance. Case 27 must post one runnable with a delay between 5000 and 5999 ms. The surah and juz list updates must still submit only when the list has 114 entries and the index is in range.